Disk cache entries are stored under keys built from the account id, the parent folder's full URL, the cache type and the file name. Nothing can turn a key back into the full URL of the file it stands for, so cached entries cannot be matched to their remote files.

The key joins four parts with File.separator: the account id, the parent's full URL, the cache type and the file name. To recover the file URL, I locate "://" to find where the URL starts. The account id ends at the last separator before that point, so I keep everything after it. If there is no separator before the scheme, lastIndexOf returns -1 and I keep the whole string from the start. From that remainder, the last segment is the file name. I drop it, then drop the type segment before it, which leaves the parent URL. I rebuild the result as the parent, a separator, and the name, reusing lastSegment.

I split from the end rather than from the front because the parent URL itself contains separators and may be nested deeply. Only the last two segments have a fixed meaning. The function returns "" only for a key with no "://". A key with too few segments does not give "", because the "//" in the scheme supplies separators of its own, so substringBeforeLast never leaves the folder empty.

Tests should cover:
- a normal key with an account id;
- a key with a deep parent path;
- a key without a scheme;
- a key missing the type or name part.